The old-version tag detail screen has no way to fetch its data. It should load the tag's information for the header, along with the strategy articles under that tag sorted by the chosen sort type. Without this the page cannot show anything.

The API interface already covers many endpoints, such as browse deletion, but nothing serves the old tag detail page. The activity and presenter for that screen are being wired to a refresh view whose header shows tag info and whose list holds articles. The presenter needs an endpoint that returns both at once. The existing wrapper type RootWrapper carries an obj and a list, so I declare the return type as RootWrapper with TagDetail as obj and Article as list. That lets one request fill the header and the paged list together, so I don't need two calls.

I post to api/old/tagDetail with a TagDetailQuery body rather than with form fields like delBrowse uses. The query probably carries the tag id, the paging values and the sortType, which the activity sends as "0" or "1". I still need to check that the body serializes correctly and that a null obj is handled, because the view's showTagDetail accepts null. A test should check that the sortType in the query changes the order of the returned list.